Every API call in the app passes the same type and version values to ParamsUtil.getParams as hard-coded literals, "4" and "1.0.0". They are repeated across fragments and activities such as the main page's carousel and news list requests. Bumping the API version or changing the type means hunting down and editing every call by hand, and one missed call can quietly send a stale version. These two values should be defined once and shared by every request.

Right now MainPageFragment builds its carousel request ("api.get.news.carousel") and its news list request ("api.get.news.list") by calling ParamsUtil.getParams with a method name, the literals "4" and "1.0.0", and a map. The same pair of literals shows up in the news detail, pathology report and slide list, image detail and report detail, and file upload calls. The values are duplicated string constants, so nothing keeps them in step. The fix is to put two constants, API_TYPE and API_VERSION, on AppConfig, which already holds shared values like carousel_channel_id and MAX_LIST_PAGE_SIZE, and to refer to them at every call site.

Another option is to change ParamsUtil.getParams so it fills in these values on its own. That would change the helper's signature and touch more than needed. Keeping the argument list the same keeps the request bodies byte-identical as long as the constants hold exactly "4" and "1.0.0". This file already uses AppConfig, so it needs no new import. Files that don't import it yet, such as NewsDetailActivity and PathologyReportDetailActivity, do need the import. Some other files probably reference AppConfig already and still need a check. Comments that mention the literals should name the constants instead. A test should confirm that getParams produces the same body as before for these methods.